The web viewer misbehaves in several places. Any site that asks for location gets it without the user being asked. With nested popups, a popup calling window.close() or the user pressing back removes the first popup rather than the one on top. A close call from the main page itself tears down a popup or fails. Downloads crash when no Content-Disposition is sent, and quoted or path-like filenames come out wrong or lose a character. Pages from unrelated sites can still use the app's JavaScript bridge. Each of these should behave correctly and be pinned by tests.

Today `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access without the user seeing anything. I want an AlertDialog that names the origin and only grants on the positive button. Cancel denies. The dialog is not cancelable, so the callback always gets a definite answer. Both buttons share one listener that compares `which` to `BUTTON_POSITIVE`. The message needs a new string resource taking the origin. In the test, no result may arrive before a click. Then I approve one prompt and cancel a second, idle the main looper, and expect the two results in order with true and false.

Popup closing is keyed to position rather than to the window. `onCloseWindow` ignores its `window` argument and removes `parentLayout.getChildAt(1)`. When a second popup is stacked, that closes the wrong one. When the main view calls window.close() with no popup open, child 1 is probably null and `destroy()` would throw. I'll remove the window that asked to close, and return early when it is not a child of `parentLayout`, which covers the main web view. `clearPopup` on the back path has the same index-1 assumption, so it should take the last child. The test opens a nested popup and lets it close itself, then checks that `child` is still at index 1. It opens another popup, presses back, and checks the same again. After closing `child`, a close from `web` must leave the view count at 1.

The filename parsing in the download listener has three faults. It calls `toLowerCase()` on `contentDisposition` without a null check, and WebView can pass null. When a `;` follows the filename it cuts at `semicolonPosition - 1`, which drops a character. It also keeps surrounding quotes. The same code is copied in `HTML5WebView`, and that copy never strips path parts either. I'll fix both copies the same way: treat null as no header, cut exactly at the semicolon, remove quotes, then pass the result through `fileNameOnly`. Making `fileNameOnly` package-visible lets the web view reuse it instead of keeping a second stripping routine. The test uses the disposition `attachment; filename="../report.pdf"; size=10`. It expects the title `report.pdf` and a destination under `/Download/report.pdf`. It also sends null dispositions from both the main view and a popup, expecting three requests whose later titles fall back to `movie.zip` from the URL.

For the bridge, `openGoogleMap` currently starts a maps intent no matter which page is loaded. I want the bridge to act only while the app's own site is showing. The check probably belongs where the bridge posts its work to the main thread, but the bridge class still needs a look to find the right spot. The test loads a page from another site and calls `openGoogleMap`. After idling the looper it asserts that no activity was started.

A related ad-test adjustment travels with this. That test now sets up its ad with no active network, runs a failed image download and reloads with fewer ads than the one being shown. These cases are separate from the viewer but should land at the same time.